Tab3Fragment's view cache is a raw HashMap, so every lookup needs a cast and the compiler gives unchecked warnings. The click handler also keeps a throwaway local for the context. Tidy this up to match the other fragments and remove the warnings, with no change in behaviour.

Today viewCache is declared as a bare HashMap and created with new HashMap(). So getCachedView has to cast the result of get(viewId) to View, and the compiler reports raw-type and unchecked use. The map is keyed by the int view id, which is autoboxed, and holds only View values. Typing it as HashMap<Integer, View> with a diamond constructor states that contract and makes the cast unnecessary. The lookup and its null handling stay as they are. In the posted runnable, the Context local exists only to be passed once to SimplePlayer.start. I can inline requireContext() into the call and drop the android.content.Context import.

The existing comment about requireContext throwing when the fragment is detached still applies. Inlining keeps the call at the same point inside the selectedVideo null check, so that timing does not change. CharacterFragment has the same raw cache and is getting the same typing, so the two stay consistent. A test only needs to confirm that getCachedView still returns and reuses the same View for an id, and returns null when getView() is null.